The SIP setup screen keeps its transport protocol choices (TCP, Auto, UDP, TLS) in a field called `list1`. The name says nothing about what the field holds. Anyone reading the code that fills the picker, or the code that turns the chosen label into "tcp", "udp", "tls" or an empty string, has to trace back to learn that these are transport labels. The field should get a name that says it holds the transport choices. Its contents, their order and the behaviour of the screen should stay exactly as they are.

Today `list1` is a `SparseArray<String>` filled in the setup code. Key 0 is "TCP", key 1 is the localized "Auto" from `MyApp.getString`, key 2 is "UDP" and key 3 is "TLS". It then goes to `sip_choice.setTextViewText` together with the "Transport Protocol" label, with `list1.get(0)` as the initial value. Later, when the settings are gathered, the code compares `sip_choice.getText()` against `list1.get(0)`, `get(2)` and `get(3)` to choose "tcp", "udp" or "tls", and falls back to an empty transport. The field is read in two places, and in each one the bare name makes the comparisons harder to follow, even with the inline comments that note which label each key holds.

I'm renaming the field to `transports`, a plain name for what it stores. I'm keeping `SparseArray` rather than changing the type to a list or enum, because `setTextViewText` takes this structure and I don't want to touch the widget's API. The existing comment ties the keys 0 to 3 to the matching in the settings code and to the switch in `initData`, so the keys and labels must stay exactly as they are. The expression `equals(transports.get(1)) ? "" : ""` gives the same empty string on both branches. I'm leaving its behaviour unchanged, since this is only a rename and any cleanup of it belongs to a separate change.

Because the field is private, only references in this class need updating: the declaration, the four `put` calls, the initial `setTextViewText` call and the comparisons in the settings code. I still need to check the rest of the class for any other reference to `list1` so the file compiles. No test can see a behaviour change. A reasonable check is that the picker still shows TCP by default, and that choosing each label still sends "tcp", "udp", "tls" or an empty transport as before.